The asserter and the code around it look up an analytics holder, a source of recent log lines and an asserter configuration factory through the app's locator. This app never registers any of them, so those lookups have nothing to return and asserts cannot be logged or reported here. The app should register all three. Asserts in every part of the app should be both logged and reported, and any report should be able to include the most recent log output.

Today the locator setup registers NetworkServiceFactory, a LogMailAppAnalytics instance as MailAppAnalytics, AbstractErrorReporter and UniversalLinkManager. It registers nothing for the asserter side. I want to register three more services right after the analytics. The first is a small holder that carries the app's analytics for Java callers and for Kotlin callers. I pass the same LogMailAppAnalytics instance for both, which probably means it implements both MailAnalytics and MailAnalyticsKt; the compiler will confirm that. The second is a LogCollector. The third is an AsserterConfigFactory. I turn AsserterConfigFactory into a fun interface so I can supply it as a lambda instead of an anonymous object. The lambda ignores the part name and always builds a configuration with logging and reporting enabled, because there is no per-part tuning to do yet.

For the collector I do not want a separate logging path. Log already wraps android.util.Log, so every d, i, w and e call also keeps a short tagged line, and the companion exposes the joined lines as collector. The buffer is a deque capped at KEPT_LINES. It is shared by every Log instance and guarded by a lock, because logging happens from many threads. Only output written through this Log class is kept. A null message is kept as the text "null", and a throwable appears through its toString rather than its stack trace. Tests should check that the locator resolves all three services, that the collector returns lines oldest first and drops the oldest line once the cap is passed, and that the configuration has logging and reporting on whatever name is asked for.